Ignoring an order that was dispatched to the user ("忽略" on its row, then confirming) should take it out of the work-order pool. Today the test only checks that the server marks the order as ignored. What matters to the user is that the order leaves the list they see and stops being pooled. The test should check that outcome.

Right now ignoringAnOrderDispatchedToTheUser opens WorkOrderListActivity and clicks 忽略 on the "Parking light broken" row. It confirms the dialog and then waits for WorksTestSupport.held(id, "ignored") to become "true" before it waits for the app_aect toast. That pins down a server-side flag, not what the user experiences. The behaviour we want is that a confirmed ignore removes the order from the pool. So the test should describe that, and its doc comment should say "the order leaves the pool" rather than "held as ignored".

I'm dropping the "ignored" wait. The test will keep waiting for the success toast first, then wait until WorksTestSupport.lists no longer finds "Parking light broken" in the list's decor view. The row vanishes asynchronously, so this needs waitFor and not an immediate assertion. Last, it asserts that held(id, "pooled") is "false", which ties the UI result to the server state. I still need to check that the support fake actually records a "pooled" field that turns false on ignore. No other code file is part of this change.